The service departure list content screen no longer matches its view model. The view model's LiveData properties were reorganised and renamed to follow the service order's own fields: contact name and phone, vehicle name, plate, VIN, case id, service tags, service date and time text, repair description and address text. The screen's binding still asks for the old properties, so it fails to build or shows nothing. The screen should again show every one of these values and update live when they change, with no visible change in behaviour.

The binding class reads eleven LiveData<String> values from `vm` inside `executeBindings`. Each value except the service time text and service date has its own block, gated by a dirty mask such as 0x1801L or 0x1c00L. Inside a block it fetches the LiveData from `vm` and registers it with `updateLiveDataRegistration` under a fixed local field id, 0 to 10. If the LiveData is non-null it reads its value and sets the text. Only the service time text and service date share a block, and they register as ids 3 and 7. The getters it calls are `getContactName`, `getCarType`, `getPlateNum`, `getAppointmentTime`, `getAppointmentDate`, `getServiceType`, `getNum`, `getContactPhone`, `getCarProblemDes`, `getServiceCity` and `getCarVinNum`. The view model now exposes these values under different names, so all eleven calls point at accessors it no longer has.

The fix I want is narrow. I swap each accessor for its new counterpart and keep everything else as it is: the dirty masks, the local field ids, the `vm` null checks, and the rule that a null LiveData is still passed to `updateLiveDataRegistration`. That last rule matters. As the existing comment says, registering null drops the observer on the old model when `vm` changes, so stale updates stop. The field changes probably route through a per-id handler keyed on these same ids, so keeping the ids stable means those handlers should not need touching. I also leave the local variable names (`vmContactName`, `vmCarType` and so on) alone. Renaming them is cosmetic and adds churn in generated-style code.

I did consider another route: adding the old getter names back to the view model as thin aliases. That would leave this class untouched, but it keeps two names for every value. The layout expressions would then drift away from the model that the rest of the code uses. It is cleaner to point the binding at the real properties.

The mapping needs care, because some of the new names are not obvious pairs. Car type becomes the vehicle name. Service type becomes the service tags. The plain `getNum` becomes the case id. Service city becomes the address text. Car problem description becomes the repair description. The contact name and phone getters on the view model are spelled with "Contract". That spelling is unclear, but I have to match it exactly or the call will not resolve. Time and date are the easiest to swap by mistake, since they are fetched in one block. The service time text must still register as id 3 and the service date as id 7, as the flag mapping comment says. I also update that comment so it names the new accessors, which keeps it accurate for whoever reads the flags later.

This class has to agree with the layout XML, because its binding expressions name these properties. The expressions for all eleven fields need the same renames, or regeneration will bring the old calls back. I should also search the project for anything else that still reads the old view model names, such as fragments or adapters. The `onFieldChange` dispatch for ids 0 to 10 probably needs no change, but I should look at it to be sure.

A test should bind a view model with known values in every LiveData and check that each text view shows the right value. That catches any pairs that got crossed, especially time and date and phone and name. It should then post a new value to one LiveData and check that only its view updates. Finally, it should swap in a second view model, post to the first model's LiveData, and check that the screen does not change. That confirms the observers on the old model are dropped.